The DI factory that builds GetUserDataUseCaseImpl is typed against the opaque names jp.d_2 and gp.a_2. It fetches UserRepository through an untyped scope.a(null, UserRepository::class, null) call with a manual cast. It should read as plain Koin code, so the factory is easy to understand and a wrong dependency type fails at compile time.

Today UserDataFactory implements a function type over jp.d_2 and gp.a_2, and it is unclear what those names mean. It resolves its single dependency with scope.a(null, UserRepository::class, null) and then casts the result to UserRepository. The lookup passes a KClass and two nulls and hands back an untyped value, so nothing ties the requested class to the cast except the reader's attention. The two types are clearly Koin's Scope and ParametersHolder, and I want the signature to say so by importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I will resolve the dependency with the reified scope.get<UserRepository>(). With no qualifier and no parameters, this should resolve exactly as the null-argument call did, and the explicit cast goes away. The object stays a function type returning Any?, so wherever it is registered should still accept it, though that registration is worth a check.

The sibling factories and providers in app.di need the same treatment so the package is consistent. For LogOutUseCaseImpl and DeleteAccountUseCaseImpl, argument order must stay as it is. A test should resolve GetUserDataUseCaseImpl from a module with a UserRepository bound and confirm that each call yields a new instance.